The story module's dp helpers are inconsistent. UserStoriesPanel converts dimensions by calling a function on an integer, as in 600.getDp() or 3.getDp(), while the module's extension package is moving to a property form such as 600.dp. The wanted outcome is that this panel uses the same dp extension as the rest of the module. The sheet's 600dp height and the 3dp grid spacing should stay exactly as they are.

UserStoriesPanel imports getDp from com.jaltabex.lxy.story.ext and calls it in two places. The first is inside a OneShotPreDrawListener on the bottom sheet, where 600.getDp() sets the layout height, the peekHeight and the maxHeight. That makes the sheet open fully at 600dp and stop it from being dragged higher, as the comment there explains. The second is 3.getDp(), passed with SPAN_COUNT to the GridItemDecoration on the recycler. Other files in this change are renaming utility calls too, for example ViewAnimUtils.startAnim becoming ViewUtils.startAnimation. So this looks like a tidy-up of helper APIs across the module, and I'm moving this file to the dp property.

The change is mechanical. I swap the import and replace each getDp() call with .dp. This only works if dp gives back the same Int pixel value that getDp() did. layoutParams.height, peekHeight, maxHeight and the decoration's spacing all take ints, so a dp that returned a Float would either fail to compile or need a cast. Its rounding rule could also differ from the old one, which might move the spacing by a pixel. I still need to look at how dp is defined in the ext package before relying on it.

Any other callers of getDp in the module have to move as well, or the old function has to stay until they do. I'll search for them. To test, I'd check on a real device that the sheet still opens at the same pixel height, can't be dragged past it, and that the grid gaps look unchanged at a few screen densities.